The app needs a single aggregation screen that lists articles by tag, by column, or by author. Tapping a tag, a column or an author's name today has nowhere useful to lead. For a tag, the page should show the tag's cover, whether the user already follows it, and a way to follow or unfollow it. For an author, it should show their profile, including their role description. All three lists must page through results so readers can keep browsing related content.

The SubscribeApi Retrofit interface already has column-related calls and follow-status queries. It has nothing for fetching a tag's info, a tag's article list, following a tag, a column's paged posts, or an author's profile and posts. The aggregation presenter reaches these through ApiFactory.newsApi() and needs six calls. There is tagInfo by name and tagArticleList by name with page and per_page. tagFollow takes a tag_id and a follow flag, where 1 follows and 0 unfollows. Then come columnArticleList by column_id, userInfo by user_id, and userArticleList by user_id, the first and last both paged. I'm assuming newsApi() returns this interface or something that extends it. That still needs a look.

I reuse the existing entities rather than inventing new response wrappers. Tag posts come back as SearchList, which carries total_items. Column and author posts both come back as ColumnNewsList, so the presenter can pick one observable and share one subscriber. tagFollow is a POST but takes its parameters as @Query, following the style of the rest of the interface. It returns ApiResponse<Tags>, probably so the caller gets the updated tag state. The server's expected encoding for this endpoint still needs confirming.

AuthorUser.role changes from a string to a nested object with a description field. That matches what lapi/user apparently returns. Any code that reads role as a string must be updated. A test should check that a user response parses role.description correctly. It should also check that the page and per_page parameters are sent, and that the follow flag is 1 or 0 as intended.